When the storage-write permission is denied, tapping Done in the image editor does nothing. No result is returned and the screen stays open, so the user cannot save an edit. The editor saves into the app's own folder, which needs no such permission, so Done should save and close anyway.

Right now the editor's Done path treats a denied WRITE_EXTERNAL_STORAGE as fatal. With the permission denied, clicking btnDone sets no result intent and the activity does not finish. The test withoutStoragePermissionDoneReturnsNothing pins exactly that behaviour. The output goes to the app's own folder, where no storage permission is needed, so the check only blocks users. The fix is probably to drop that gate in EditorActivity's Done handling rather than ask for the permission at runtime. Asking would add a prompt for something the app does not need.

The test should be turned around and renamed withoutStoragePermissionDoneStillSaves. With the permission denied, it should still get a saved ".jpg" back through the done helper and check that its width equals W, the same as the permitted case. It should also assert that the activity is finishing. assertNull then has no use, so its import goes. I still need to check that the Done path works when nothing else has triggered a permission request first.